In the address search of the circle address picker, the `map` step that parses the server's location data stores its result in a local named `response1`. The name says nothing about what it holds and sits awkwardly next to `response`. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Inside the `map` that follows `apiService.searchCirclePosition(latitude, longitude)`, the lambda takes `response`, reads `getData()`, and parses that string with `LoganSquare.parse` into a `LocationResponse`. The result goes into `response1`, which is returned whether or not the parse throws an `IOException`. The number suffix tells the reader nothing and makes it easy to confuse with `response`. I'm renaming it to `locationResponse`, which matches its type and the name the following `flatMap` lambda already uses for the same value. That way the value keeps one name as it passes through the chain.

The rename stays within this one lambda. The `flatMap` parameter called `locationResponse` belongs to a separate lambda, not an enclosing scope, so reusing the name does not clash with it. The local is declared, assigned in the `try`, and returned, and I'll update all three. Nothing outside this method refers to it. Behaviour doesn't change, so no new test is needed. A successful compile and the existing flow behaving as before are enough to check it.